Code that reads a day from a timesheet's weekday list has to cast each element to `WeekdayData`, and sometimes the nested time-off and project entries too. The casts clutter every caller and hide type mistakes until runtime. Callers should get correctly typed days straight from the list.

Today the pager adapter casts `timesheetData.getWeekdayDataArray().get(...)` to `WeekdayData` in two places. One is where it sets the action bar title for `tappedPosition`. The other is where it builds a page for `position`. The same pattern appears in the page-change listener, the time-off dialogs, the comments fragment and the delete-row listener. That probably means `getWeekdayDataArray()` returns an untyped collection. A wrong element type would only fail at runtime, as a cast failure. I could wrap the cast in a small helper, but that keeps the weak typing. Instead I'll give the weekday list a `WeekdayData` element type at its source, and drop the casts everywhere it is read.

The nested time-off and project lists, read through `getTimeOff()` and `getTimesheetProject()`, need the same treatment. The delete-row listener and the project time-off listener cast those elements too. Whether each of those getters already carries an element type still needs a look. Behaviour should not change. The same index is read, and the same title and page are produced. The main check is that the whole project compiles without the casts. A test should confirm that the title matches the tapped day's `getDateInfoForTitle()`, and that each page binds the weekday at its own position.